The product payment fragment breaks when Android recreates it after a configuration change or process death. It has no no-argument constructor, and its product id and edit-mode flag are lost. It should come back working, with the same product and mode as before.

Right now ProductPaymentFragment has only a constructor that takes the id string. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoring this one fails. Even with such a constructor, id and isChange live only in fields set by the caller, so a rebuilt instance would start with a null id and a default isChange. I'm adding an empty public constructor. I'll write id and isChange into the outState bundle in onSaveInstanceState and read them back at the top of onInitView when savedInstanceState is non-null, before initListener and the list setup run. Moving everything to setArguments would be the more idiomatic route. But the existing constructors are called from elsewhere, and I'm applying the same save/restore pattern across the sibling fragments, so I'm keeping the constructors.

On first creation the bundle is null, so the constructor-supplied values stay untouched. Other state, such as bugWay, applyWayDTO and the list rows, is not carried over. I'm assuming those are rebuilt from id, but I still need to check that. A test should rotate or recreate the host and assert that the fragment restores without crashing and keeps the same id and isChange.